The video player manager, like many other classes in the SDK, guards each method with a hot-fix redirect check, but that check is written against types and members with meaningless names. Examples are the field type a_2, the static call e_2.f, and a result type f_2 whose fields are a and b. Anyone reading the player code has to guess what these mean. I want every guard in this file, including the ones in the anonymous prepared and completion listeners, to use the descriptively named hot-fix proxy API that the other SDK classes are also moving to. Player behaviour must stay exactly as it is.

Right now every public or callback method in this player manager opens with a call to e_2.f. The call passes the argument array, the receiver, the static changeQuickRedirect field of type a_2, a static flag, a numeric method id, the parameter classes and the return type. Void methods return early when the result's field a is true. The methods that return int or boolean (getCurrentPosition, getDuration, isPlaying) hold the result in an f_2 local and, when a is set, return the unboxed b. The two anonymous listeners declare their own static changeQuickRedirect of type a_2 and guard themselves the same way.

The behaviour is fine. The problem is that the names say nothing. a, b, e_2.f and f_2 don't tell a reader that this is a patch-dispatch hook returning a "supported" flag and a result value. The other files in this same change are switching to hotfix.patch.proxy with ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, so this file should follow. Otherwise it stays the odd one out and still depends on the old package.

The fix is mechanical. I swap the three imports from f.o.a to hotfix.patch.proxy. I retype the outer changeQuickRedirect field and the two listener fields as ChangeQuickRedirect. I replace e_2.f with PatchProxy.proxy, .a with .isSupported and .b with .result. I also thought about putting the guard behind a small helper in this class, but that would change the pattern every other class uses and would probably confuse whatever tooling inserts these guards. So I keep the exact inline shape and change only the names. In particular, every method id (3930 through 3945), every argument array, every static flag (false throughout this class), every parameter class array and every return type stays as it is. The patch layer probably keys on those ids and signatures, and a wrong id would send a patch to the wrong method.

Edge cases mostly come down to keeping things as they are. onBufferingUpdate and surfaceChanged still build objArr with boxed Integer values before the guard. The listener guards must keep passing this, meaning the anonymous instance, and their own static field, not the outer one. I also leave the existing logic alone. getCurrentPosition still returns 0 whenever the player isn't playing, as its comment says, and pauseVideo and start keep their isPlaying checks. Correcting any of that is out of scope for a rename.

Beyond this file, each other class still using f.o.a needs the same conversion. I need to check that hotfix.patch.proxy really provides ChangeQuickRedirect, PatchProxy.proxy with this seven-argument signature, and PatchProxyResult with public isSupported and result fields. I also need to search the project for leftover references to a_2, e_2 or f_2, and check whether any build rules keep those old names, since they would need updating too.

For testing, with changeQuickRedirect left null, every method should behave as before. getDuration returns 0 with no player, isPlaying returns false, and playVideo still wires up the prepared and completion listeners. With a stub redirect that marks a given id as supported and supplies a result, getCurrentPosition (3940) should return the stubbed Integer, and a void method such as pauseVideo (3935) should return without touching the player. That shows the renamed fields are read correctly and the ids are intact.